The String setters on TipsDialog (setActionText, setCancelText and setTitleText) name their parameters nameRes and titleRes. That wrongly suggests they take resource IDs. The parameters should be named for what they actually receive, which is plain display text, so callers and readers aren't misled.

Right now setActionText(String nameRes), setCancelText(String nameRes) and setTitleText(String titleRes) each set the matching TextView only when TextUtils.isEmpty says the string is non-empty. The "Res" suffix reads like an Android resource ID, but the type is String and the value goes straight to setText. The javadoc above them already says null or empty text keeps the layout's default label, so the names contradict their own docs. I'll rename the parameters to text for the action and cancel setters and title for the title setter. Behaviour stays identical: the same empty check, the same target views, the same signatures apart from the parameter names. Callers don't change, because Java parameter names aren't part of the call site.

I'm not adding int overloads that take resource IDs. That would be new API, and the task is only clarity. The same naming cleanup runs through the account views' async tasks, for example strings to types and obj to result, so this fits that pass. There's no behaviour to pin down with a new test. At most, an existing check that empty text leaves the default label should still pass.